The Job 58 tests check the class ranking of daily records and the class overview chart. Nothing yet checks a student's own record statistics: the growth record screen that the student opens from the profile, whose radar shows this term's records per quality dimension. A wrong count there would go unnoticed. I want a test in which student01 opens that screen for the current term and the academic dimension shows the same number of records as the stub store holds. The existing ranking and overview tests should also reach their screens by route, with the right extras, and not by a home-screen label.

Today the ranking test and the class overview test both open their screens through `ArchiveFlows.fromHome`. They pass a home label ("排行榜", "班级综评概览"), the activity class, the route and the extras. That ties each test to the home screen showing an entry with that exact text. The growth record screen I want to cover is the profile's entry, not a home tile, so that helper does not fit it. The other tests in this suite are moving the same way, dropping `fromHome` in favour of opening by route. So I'll switch these two tests to `ArchiveFlows.byRoute(home, route, extras)` as well. They then exercise the screen, with the same route strings and extras as before, rather than the home layout.

For the new test, the expectation should come from the store and not be hard-coded. I count `daily_records` for user 10002 that fall in the current `term`, meaning `year` equals `term[0]` and `term_id` equals `term[1]`. I leave out rows where `is_reward_punishment` is not 0, since those are reward or punishment entries and not daily records. Of the rest I keep the ones whose `synth_type_id` starts with "2", which I take to be the academic-development dimension. I assert at least 2 such records first. A zero count could match an empty or unloaded chart and prove nothing, and a single record is a weaker check than two.

The screen is `QualityGrowthRecordActivity` on `/qualitygrowth/activity/growth_record`. It reads the term from `mRealCurrentYear` and `mRealCurrentTerm` passed as strings, which are the extras the profile supplies. I log in as student01 and open it by route with those two extras. Passing the term explicitly, and not leaning on defaults, keeps the screen and my count on the same term.

The hard part is reading the result. The per-dimension numbers go into the `QualityRadar` view, and as far as I can tell it offers no public getter for them. So I read its private `data` field with Robolectric's `ReflectionHelpers.getField`. That is brittle if the field is renamed, but it checks the values actually handed to the chart, which a text search would miss. The data arrives asynchronously from the stub server. I therefore poll with `AppDriver.idleUntil` up to `AppDriver.WAIT_MS`, waiting until the list is non-null, has exactly 5 entries (one per dimension), and its entry at index 1 equals the academic count. Index 1 being 学业发展 is my reading of the dimension order, and I put it in the failure message so a mismatch is easy to see. The comparison is between a `Double` element and a `long`, so it unboxes and compares numerically. Whole-number counts compare exactly.

Beyond this file, I still need to confirm that `byRoute` exists in `ArchiveFlows` and that the router resolves the growth_record path in tests. I also need to check the stub store seeds at least two academic daily records for 10002 in the current term. The new imports are the activity class, `ReflectionHelpers` and `java.util.List`. I'll also widen the class comment so it mentions the student's record statistics.

The test should pin down three things. The growth record screen loads for a logged-in student from the route plus the term extras alone. The radar holds five dimensions. The academic dimension's count matches what the store holds for that student and term, excluding reward and punishment entries. The two existing tests should still assert exactly what they did before: the "2条" ranking row and the overview's student total and participation counts.